The main activity does not work with the current helper classes, and several parts of it fail even once it builds. Picking a drawer item (level, favorites, files, home) does not open that screen. The config and chat pages always come from one fixed server, so the app cannot be pointed at another backend such as a local test server. The chat page is never fetched at startup. On top of that, the app closes itself at launch. Drawer navigation should open the chosen screen with back support, and both downloads should follow the configured host.

MainActivity still calls helpers by names they no longer have. It uses PermissionHelper.checkPermission for the notification prompt and keeps a FragmentManagerBase local in the back-press path. It calls replaceContent and commitInternal on FragmentTransactionHelper, reads AdConfig.adType, calls Ads.showBanner and uses RangeFilter.DEFAULT. The other classes have moved on: NavClickListener now uses Ads.loadBanner and AdConfig.dataFile, for example. So I need to bring MainActivity in line. The permission check now lives on ColorMath, which is an unclear name, but that is where checkPermission sits. The back-press local becomes FragmentManagerHolder, which fragmentManager() already returns elsewhere in this class. The transaction calls become replace and commit, the banner check reads AdConfig.bannerNetwork and calls Ads.loadBanner, and the filter becomes RangeFilter.EMPTY. The duplicated "cpa" equality in the banner condition is harmless, so I leave it as it is.

The start-up package comparison also needs attention. The comment above the packagePart fields says what the parts should add up to, and the current values do not. With the parts as they are, onCreate treats the app as renamed and closes it. I set the parts so they agree with the comment and with the class's own package, and I leave the comparison itself alone.

The two download URLs are fixed strings with one host baked in. startJsonDownload builds the config_app.php URL with the appKey and local_date, and startChatDownload builds chat/chat.html with the key. I want both to start from AdConfig.host and keep their paths and query parameters unchanged. The new tests set a "telmidtice.host" system property from a local backend before the activity starts, so AdConfig.host probably resolves from that. I still need to confirm how AdConfig fills it and that it has no trailing slash, since I join it directly with "/config_app.php" and "/chat/chat.html". startChatDownload exists but nothing calls it. I call it in onCreate right after startJsonDownload, so the chat page is fetched on every launch, just like the config.

For the drawer, MainActivity implements NavItemListener, but item selection has no handler here. I add onNavigationItemSelected. It maps nav_level to HomeFragment2, nav_favorites to FavoritesFragment and nav_files to FilesFragment, and anything else falls back to HomeFragment. The handler replaces the content, adds the transaction to the back stack, commits, and then closes the drawer_layout drawer. Adding to the back stack matters: back should return to the previous screen instead of going straight to the exit dialog, which the back-press code only shows in the branch where it does not pop. The first HomeFragment in onCreate still goes in without a back-stack entry when the bundle is null, so back from home still reaches the exit path. Defaulting unknown ids to home is simpler and safer than returning false and leaving the drawer open. Returning true marks the item as handled.

Edge cases. Commits from the drawer use commit(false), the same call as the initial transaction. If this runs after state is saved, it may throw, and I need to check what that flag means in FragmentTransactionHelper. Repeated selections of the same item will stack duplicate entries. That is acceptable, since each back press peels off one. The notification prompt is still gated on AdConfig.dataFile existing and SDK 33 or higher.

Tests should start MainActivity under Robolectric against the local backend with a level already saved. They should check that the activity is not finishing and that the container shows HomeFragment. Selecting each drawer item should show the matching fragment in fragment_containerframe and close the drawer, and pressing back should return to the fragment shown before. Another test should check that the config and chat requests reach the configured host with the app key.